The expenditure report PDF breaks when some records have no evidence attached. Records with an empty evidence key are not recognised as empty, so they get counted and grouped as if they were real evidence. Their rows then show the wrong number of classification, project, activity, budget line and amount entries, and the evidence groups that follow drift out of step. Building the evidence counts can also fail near the end of the list. The report should show one "---" row with a single classification line for each record without evidence, and it should group real evidence correctly.

The report keeps a list `fkEvidencia` with one evidence key per record, and an empty string means the record has no evidence. Every test for emptiness in this builder uses `!= ""` or `== ""`. In Java that compares references, not contents. The keys almost certainly come from query results or string building, so they are probably not the interned literal, and an empty key then fails `== ""`. The scan for the first non-empty key, the run-length count into `cuenta_cantevidencias`, the choice to draw the "---" placeholder, and the choice between advancing `incrementoEvidencias` by one or by a whole run all depend on this test. So records without evidence are treated as evidence and everything after them misaligns. I am switching all four places to `.equals("")`.

The counting loop has a separate bound problem. It runs `j` from 0 to `fkEvidencia.size()`, but it reads `fkEvidencia.get(posicionEvidencia)`, and `posicionEvidencia` starts after the first non-empty key. `j` and the index the loop actually reads are therefore out of step, and the read can go past the end of the list. I am changing the loop condition to `posicionEvidencia < fkEvidencia.size()`, so the bound checks the index that is read. I am keeping `j` as it is to limit the change, though it no longer limits anything.

The five do-while loops that fill the classification, project, activity, budget line and amount columns stop when `indiceClasificaciones` reaches `cuenta_cantevidencias.get(posicionEvidencias)`. That count belongs to a real evidence run. A record without evidence has no entry of its own there, and it only takes up one record, as the later branch that adds one to `incrementoEvidencias` shows. With the current condition, a no-evidence record borrows the count of whatever run `posicionEvidencias` points at and prints that many lines. Because the loop tests `!=`, a mismatch with the starting value could also overshoot, and whether it can depends on where `indiceClasificaciones` starts. I want the target to be 1 when `fkEvidencia.get(indiceEvidencias)` is empty, and the run count otherwise. I considered computing the target once into a local before the five columns. I am writing the same conditional into each `while` instead, so each column's loop stays self-contained and matches the code around it.

I am not changing how `auxClasificaciones` and `posicionEvidencias` advance. They need a look to confirm that a no-evidence record moves the classification offset by one and does not consume a slot in `cuenta_cantevidencias`. If `posicionEvidencias` only advances for real evidence, the counts stay aligned with the runs that the counting loop produced. That loop skips empty keys, so, as its comment says, `[E1, E1, "", E2]` gives counts `[2, 1]`.

For edge cases, `.equals` on a null key would throw. I am assuming the list holds empty strings rather than nulls, and the code that builds it should be checked. A list with no evidence keys at all leaves `registroEncontrado` at 0 and skips the counting. A run that ends on the last element must still be counted now that the bound follows `posicionEvidencia`. The first scan still stops at `fkEvidencia.size()-1`, and I am not changing that here.

A test should build a report from records that mix keys, such as `[E1, E1, "", E2]`, using keys created at runtime (for example with `new String("")`) so reference comparison would fail. It should check three things. The no-evidence record renders "---" with exactly one line in each of the five columns. E1 and E2 render with 2 and 1 classification lines. No index error happens when the last record closes a run. Empty keys at the start of the list and in the last position should also be covered.